QueryFolderImpl's statement listener tells QueryFolderListener about property changes, such as bookmarksChanged, whenever a statement with this folder as subject is added or removed in any named graph of the dataset. Its getters read only the object's own graph. Listeners should fire only for changes in that graph, so they stop reacting to changes the object cannot see.

Right now statementsAdded and statementsRemoved in QueryFolderImpl's listener check only that the subject equals resource() before dispatching on the predicate, such as bookmarksProperty. The IDataset passes in statements from every named graph, so a triple about this resource in an unrelated graph fires bookmarksChanged and the other callbacks. A listener that then calls a getter reads _graph and sees no change. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri().

I put that check in the same condition as the subject check, so the predicate branches stay as they are. The same filter goes into sibling implementations like QueryFoldersImpl, CrashImpl, XrayImpl and LogSnapshotImpl. Comments there that describe subject-only matching need rewording. A test should add and remove a bookmarks statement for the same subject in two graphs. It should confirm the listener fires only for the object's own graph, on both add and remove.